When the storefront screen shows the multi-subscription dialog and the user buys a subscription, the storefront is never told the purchase finished. So it does not refresh and the screen stays stale. The storefront should hear about the completed purchase like other hosts do.

Today, once placeOrder succeeds, the dialog casts parentFragment, or else activity, to PurchaseListener and calls onPurchaseCompleted. A storefront that shows the dialog probably does so through its own fragment manager rather than its childFragmentManager. In that case the dialog has no parent fragment, and the storefront sits beside it as a sibling in the same manager. If the activity is not a listener either, the call goes nowhere. I don't want to change how the storefront shows the dialog, since that also affects the sign-in result forwarding. Instead I widen the lookup to the parent fragment first, then every fragment in parentFragmentManager, then the activity, and take the first that implements PurchaseListener.

Edge cases: parentFragment and activity can be null. firstNotNullOfOrNull with a safe cast skips them. The dialog itself is in that fragment list, but it is not a listener, so it is skipped. If more than one sibling is a listener, only the first is told. The class doc needs to describe this order.

The storefront test should pin down the signed-out flow:
- sign in
- the dialog closes
- Play ownership is recorded
- the backend receives exactly one order for the pick

That checks the purchase isn't repeated on the way through.